The distance field sometimes shows a value one hundredth too low. When the distance in metres, divided by 1000, ends in a 5 at the third decimal, it should round half-up to two decimals. The displayed kilometres should match what users expect.

Today the handler parses `data.getMessage()` as a double and divides it by 1000. It wraps the result with `new BigDecimal(double)`, calls `setScale(2, ROUND_HALF_UP)`, and writes the result into `et_juli`. The cause is the constructor, which captures the exact binary value of the double. A quotient such as 123455 / 1000 is not exactly 123.455 in binary, and the stored value may fall just below it. Half-up rounding then drops to 123.45 rather than 123.46.

`BigDecimal.valueOf(double)` goes through the double's canonical string form, which is probably "123.455" here, so the rounding sees the decimal value people expect. I could instead build the BigDecimal from the message string and shift the decimal point, which avoids doubles altogether. A one-call swap keeps the fix small, though. The parse still throws on a non-numeric message, as before. A test should check a message like "123455" against 123.46, and check that "123456" still gives 123.46.